Decoding an empty label string in ProvisioningRequest does not directly give back an empty string. Callers now pass "" for some labels, and they should get "" from decodeString without going through the decode routine. This needs to match the decodeString in FingerprintGuard.

Today ProvisioningRequest.decodeString always runs its full routine. It takes a length, an input string, a threshold byte and an output array, and it writes its result into res[0]. Callers then read res[0], and some probably cast it to String and intern it. Other call sites now supply "" as the encoded input, and I don't want to rely on the decode loop producing a clean, non-null "" from an empty input. FingerprintGuard's decodeString already gets the same guard, so I am applying the identical early return here: when str equals "", set res[0] to "" and return before the try block. I use "".equals(str) so that a null str still falls through to the existing path instead of throwing.

Separately, this file now imports SecureStore from the cache package. Its callers elsewhere are being moved to renamed accessors, and any use added here needs to match those names. A test should check that an empty input yields res[0] equal to "" whatever reallen and thresh are. It should also check that a non-empty input decodes exactly as before.